Every time the messages list is rebuilt in MessagesViewModel, a fresh paged LiveData gets another observer while the previous ones stay attached. Old lists keep delivering updates alongside the new one. Rebuilding should leave exactly one active list and observer, so updates aren't duplicated and stale data sources stop.

Right now the method builds a PagedList config with page size 15, creates a new LiveData with LivePagedListBuilder from getDataSourceFactory(), assigns it to messagesList, and observes it with a new PagedListObserver bound to lifecycleOwner. The comment already admits that every call adds another observer. Because the old LiveData is simply overwritten and never detached, its observer stays registered until the lifecycle ends. Its data source also keeps running, so PagedListObserver probably gets called by several generations of lists.

Before rebuilding, I'll check whether messagesList is already initialized, since it's a lateinit property and the first call has nothing to clean up. If it is, I'll remove the observers bound to lifecycleOwner and invalidate the current PagedList's data source, so it stops loading. That is more thorough than just skipping re-observation, which would leave the new LiveData unobserved. The value can be null if nothing has loaded yet, so the invalidate goes through a safe call. A test should rebuild twice and assert that only one observer receives updates.